When this branch runs, the activity we are going back to ends up finished, yet it stays in the activity stack. The caller loses the screen it wanted, and later lookups return a dead activity. The target should stay alive on top, and the stack should hold only live entries.

After popping everything above the target, this branch calls activityStack.peek(). At that point the top of the stack is the target itself, so the code finishes the very activity the caller asked to return to. It also leaves that entry in the stack. The stack then points at a finished activity, and anything that later peeks at it gets a stale reference. The intended behaviour is to keep the target and finish the entry just below it. So I take the second-from-top entry out of the stack with removeAt(activityStack.size - 2) and finish it if it is not already finishing. Removing it, rather than only finishing it, keeps the stack in step with what is actually alive.

The index needs at least two entries. When the target is the only one left, there is nothing below it to finish, so I guard the branch with a size greater than 1 check and do nothing otherwise. The isFinishing check stays, so an activity already on its way out is not finished twice.

A test should cover a stack of the form lower, middle, target, plus something above the target. After the call, the target must be on top and not finishing. The middle entry must be finished and gone from the stack. A stack holding only the target must come through unchanged, with nothing finished and no exception.